Default constructor arguments across the message box code reach shared singletons in inconsistent ways, such as instance(), getInstance(), getInstanceLazy() and instanceLazy. This makes call sites confusing and hard to keep in sync. Every singleton access should go through a single property form.

In ConversationPresenterImpl, the defaults for currentConversationSupplier, conversationRepository, messageCreator and messageDraftPersister each call an instance() function on their companion. Other presenters and view holders use getInstance(), getInstanceLazy() or instanceLazy for the same objects, and ConversationMessagePresenter already reads ConversationRepository.instance as a property. I am settling on a plain instance property, so this presenter's defaults switch to CurrentConversationSupplier.instance, ConversationRepository.instance, MessageCreator.instance and MessageDraftSource.instance. ImageHelper.instance() stays a call for now. That property has to exist on each companion, and probably still needs a lazy initializer so construction order does not change.

The other callers move in step. MessageCreator, ImageMessagePresenter, MultiImageMessagePresenter, MeetMeMessageViewHolderPresenter, MessageConverter, MessageViewHolder and MessageListPresenter all switch to the same property form. LocationRepository is the exception and ends up on getInstance(). Tests that build the presenter with explicit mocks are unaffected. A test should pin down that the default instances are the same shared objects the other presenters see.